Several public methods on the editor frame view have parameter names that are misspelled, capitalized like types, or describe the wrong thing: mStrenth, stregth, PaperStyle, Image, flaging, counter, mintensity. One of them even collides visually with the AssetSource parameter beside it, and the contrast method's argument is named as if it were an intensity. The Javadoc repeats these names, so the documentation is as confusing as the signatures. The parameters should be renamed to accurate, conventional names, and the comments updated to match, with no change in behaviour. The sibling collage view's applyOption should get the same treatment.

Right now the editor view's public methods take parameters whose names get in the way of reading them. applyEffect takes mStrenth, which is misspelled and has a field-style m prefix even though it is a local argument. applyEffectStrength takes stregth. applyStyle takes PaperStyle, an int, next to an AssetSource called paperStyle, so the two names differ only by case. setBackgroundBitmap takes Image, capitalized like a class, and a boolean called flaging. applyImageBackground names its Drawable counter. applyTint passes mintensity straight into ContrastFilter. The Javadoc above these methods quotes the bad names, so anyone reading the docs picks them up too.

There is no logic problem, only a naming one, and it costs the reader something real. PaperStyle versus paperStyle is the worst of these. The int is a discriminator: 2 means the source is a ColorItem, and any other value casts it to CollageLayouts. I am naming it sourceType, because that says what it selects and ends the case clash. The boolean in setBackgroundBitmap picks between a BitmapDrawable repeated in both directions and a single setImageBitmap call, so tile describes it. The Drawable becomes drawable, and the bitmap becomes bitmap. The strength parameters become strength. The argument to applyTint goes to ContrastFilter, so I am calling it contrast. That matches what it does, even though the method name still says tint. Renaming the method would change the public API and ripple into callers, so I am leaving method names alone and keeping this to parameters, which callers cannot see.

I thought about also renaming the method or the local names such as f and f2, and about replacing the magic 2 with a constant. Each of those widens the change beyond a rename with no behaviour change. A constant would also need to be shared with the collage view, whose applyOption uses the same convention with a parameter named i. Instead I am bringing that sibling in line by renaming i to sourceType and updating its Javadoc, so both classes describe the discriminator the same way. Pulling out a shared constant can come later.

The edge cases to protect are the existing behaviours, which must not move. The integer division by 10 must still truncate: 0 to 9 give 0, 25 gives 2, and 35 gives 3. The comments record these examples, and I am only changing the variable names in them. In setBackgroundBitmap, a null or recycled bitmap must still set hasBackground to false and clear the image. A valid bitmap must still become sourceImage, and the 1280x1280 bounds on the tiled drawable stay as they are. In applyStyle, currentStickerStyle is still cleared first.

Since Java parameter names are not part of call sites, no callers need editing. I still want to search the project for reflective or named-argument-like uses, such as Kotlin callers using named arguments. If any exist, those would break and need updating. I also need to make sure every reference inside each method body is renamed, so that nothing is left pointing at a field with a similar name. The old names had no field counterparts I know of, but that still needs a look.

A test should pin down behaviour and not names. setBackgroundBitmap(null, anything) should leave hasBackground false. With tile true the view should hold a BitmapDrawable with REPEAT tile modes, and with tile false it should hold the bitmap directly. applyStyle with sourceType 2 and a ColorItem should set the background colour. Strength inputs of 25 and 35 should reach the adjuster and sharpen filter as 2 and 3.